On the tenant search house details screen, the layout field shows 合租 (shared rental) based on the house type instead of the lease mode. Listings whose lease mode means shared rental can show 不限, and unrelated house types can show 合租. The field should reflect the listing's actual lease mode.

In TenantsSearchHouseDetailsActy, the layout SingleTextView is set from a chain of conditions. The first branch checks lease_mode against "1" and shows 整租. The second branch compares housetype, not lease_mode, against "2" before showing 合租, and anything else falls through to 不限. A house with lease_mode "2" therefore shows 合租 only if its housetype also happens to be "2". The comment justifies this as 整租 taking precedence, but that just papers over mixing two different fields in one mapping.

The fix is to compare lease_mode in the second branch as well, so the label maps lease_mode "1" to 整租, "2" to 合租, and any other value, including null, to 不限. I'll update the comment to state that mapping. Other uses of housetype elsewhere in the file probably deserve a quick look for the same mix-up. A test should check all three lease_mode cases, and that housetype "2" combined with an unrelated lease_mode now shows 不限.